The GraphQL result adapters decide which fragment to read by checking the response's __typename against each fragment's possible types. Today that check goes through a helper that comes from a Google measurement package inside the Play services internals. That dependency has nothing to do with GraphQL, it is not a stable public API, and it ties response parsing to an unrelated library. The type-condition check should use the Apollo runtime's own boolean-expression support, consistently across all result adapters. Parsing behaviour must not change: success and error fragments are still filled only for matching typenames.

Right now FollowUserResultAdapter reads the typename, rewinds the reader, and decides whether to read the OnFollowUserResult fragment by calling FindBadgeSummary.evaluate with FindBadgeSummary.possibleTypes("FollowUserResult"), the operation variables from customScalarAdapters.variables(), and the typename. It then rewinds again and makes the same kind of check against a long list of error typenames, reading ErrorInfo through ErrorInfoAdapter.readErrorInfo only when one matches. It builds FollowUser from the typename and the two possibly-null fragments.

The problem is where the check comes from. FindBadgeSummary is imported from com.google.android.gms.internal.measurement. That is an internal analytics package, and its name says nothing about type conditions. Apollo's own com.apollographql.apollo3.api.BooleanExpressions already offers evaluate and possibleTypes with the same shape: a possible-types expression, the variables, and the typename. The adapter already imports Adapters and CustomScalarAdapters from that package, so relying on it adds no new dependency. It also removes a fragile coupling to a library whose internals can change under us.

I could keep a thin local wrapper and route the call through it. That would be one more indirection for no gain, because the Apollo API matches the call sites one-to-one. So I am replacing the import and swapping the two call sites here directly. The argument lists stay exactly as they are: the same "FollowUserResult" condition, the same error-type list in the same order, the same variables and typename arguments. The rewinds and the null fallbacks stay as well, so any typename that is not listed still leaves the matching fragment null.

Other adapters need the same treatment. UnfollowUserAdapter and UnlikeActivityResultAdapter use the evaluate/possibleTypes pair and get the identical swap. LikeActivityDataAdapter and ApproveGroupMembershipResultAdapter go through differently named methods, matchesType and typeNames. Those move to BooleanExpressions.evaluate and possibleTypes too, so every adapter ends up on one API. The LikeActivity error branch falls back to noErrorInfo rather than null. I leave that fallback untouched, since this work concerns only how the match is made. After the sweep I should search the project for any remaining import of FindBadgeSummary. If nothing else uses it, the class can probably go, but that still needs a look.

For edge cases, a typename that matches the success condition must not also satisfy the error list. Since the lists are disjoint, at most one fragment is filled. An unrecognised typename must leave both fragments null. The variables argument matters only if a condition ever includes @include or @skip variables. For plain possibleTypes it should be irrelevant, but it is still passed through unchanged.

A test should feed each adapter three JSON objects: one whose __typename is the success type, one with a listed error such as UserNotFoundError, and one with an unlisted typename. It should then assert which fragment is non-null in each case. It should also confirm the second rewind still lets ErrorInfo read fields after the success reader has run.